The login screen's global-layout listeners scale the left-hand icon on the user and password fields, and they compute its width into a variable with an opaque two-letter name, `ix`. The wanted outcome is clearer names only, with no change in behaviour, so the sizing code is easy to read. The same cleanup is happening elsewhere in the app.

Today each listener reads the field's compound drawables with `getCompoundDrawables()`. If there is a left drawable, it takes 60% of the field's measured height as `size`. It then scales the drawable's minimum width by `size` over its minimum height, stores the result in `ix`, and passes it to `setBounds(0, 0, ix, size)`. Finally it sets the drawables back on the field and removes itself from the view tree observer. The logic is sound. The only problem is that `ix` does not say what it holds.

The value is the bounds width, so I will rename it `width` in both the `editUser` and the `editPasswd` listeners. The arithmetic, the 0.6 factor and the integer division order all stay exactly as they are, and so do the null check on `dra[0]` and the listener removal. The two listeners are near-duplicates, and merging them into one helper would be tidier. I am leaving that alone to keep this a pure rename. No new tests are needed, because the computed bounds must come out identical. A quick check that the app still compiles and that both icons render at the same size is enough.